In the history model, the parameter names and comments for the pushed-article paging call and the read-history removal do not match what is actually sent. One comment claims no page size goes out, and the removal's first argument is just called "id". The names and comments should say plainly what each argument means, page number and page size for paging and a device id for removal, so callers stop guessing the order.

Today getPushArticlePaging takes (int userId, int pageNum) and passes both straight into the two-argument HisReq constructor. The interface used to call them only i and i1, and it is now being rewritten to (pageNum, pageSize). The comment here says no page size is sent, which probably has it backwards: the call is the one without a user id, unlike the collect and read paging calls. I want the names and the comment to match the interface. I am deliberately not reordering anything. The values already reach HisReq in the same positions, so renaming alone leaves the request unchanged, while swapping arguments would silently change it. I still need to check the callers, and the HisReq constructor, to confirm they really pass and expect page number first and then page size. Both are int, so a misordering would compile without error.

removeRead gets the same treatment. Its first String becomes deviceId, in line with the interface note that removeCollect takes an int user id but removeRead takes a device id. The call keeps passing the value unchanged into DraftReq, along with the trailing true that picks the other constructor, and HisVM's parameter names follow suit. A test should pin down that HisReq receives pageNum and then pageSize, and that DraftReq receives deviceId, articleId and true, in that order.